The skeleton loading placeholder in the more-services tab fragment is driven through opaque single-letter names: a type called `e`, a builder entry `b.a(...)`, and calls like `a()`, `b()`, `c(1000)`, `d(10)`. Nobody reading the fragment can tell what each call does. It should use the library's readable API the way the other screens are moving to, so the show and hide logic is understandable and consistent.

Today the fragment keeps `skeleton` typed as `com.ethanhua.skeleton.e`. On the first load it builds the skeleton through `com.ethanhua.skeleton.b.a(rootLayout)` with a chain of letter methods over `R.layout.movie_more_service_skeleton`. On later loads it calls `skeleton.a()`, and on hide it calls `skeleton.b()`. From the sibling fragments moving the same way, I read these as bind, load, color, duration, shimmer, angle and show, with `a()`/`b()` on the screen being show and hide. The argument values are kept exactly: white color, 1000 duration, shimmer true, angle 10.

I am swapping to `Skeleton.bind(...).load(...).color(...).duration(...).shimmer(...).angle(...).show()` and typing the field as `SkeletonScreen`. Wrapping the letter calls in local helpers would only hide the same opacity, and it would leave this fragment out of step with TabMoviePropagandaFragment, TabMoviePublishFragment and the others getting the same rename. The build-once-then-reuse structure stays as it is. The null guard on hide also stays, so hiding before any load remains a no-op. The imports of `e` go away and `Skeleton`/`SkeletonScreen` come in. Any remaining references to the old names elsewhere in the project probably need a look so the build still resolves. A test should pin down three things: the first load shows the skeleton, a repeated load reuses the same instance, and hide before any load does nothing.